Updating a usage record does not work: the update statement always binds 0 as the record's id, both in the column value and in the parameter that picks the row. Updates therefore hit the wrong row or none at all. Updates should target and keep the entity's actual id.

In the update adapter's bind method, `h` casts the object to `UsageRecordEntity` and binds most fields from it. Parameter 1 and parameter 10 are bound to a constant `0L` instead. Parameter 10 selects which row to update, so every update looks for the row whose id is 0, which is probably not a real row. Parameter 1 also writes 0 into the id column. The entity carries an `id` field, so the fix is to bind `entity.id` in both places. Only changing the selector would still overwrite the stored id with 0.

The delete adapter's `UsageRecordEntity` branch has the same hardcoded 0 and needs the same fix, binding `usageRecordEntity.id`. Other adapters that touch this entity probably deserve a look for the same pattern.

A test should insert two records, update one, and check that only that row changes and keeps its id. A second test should delete one record and check that the other remains.